In LoginActivity, several spots create a local variable only to pass it once on the next line: an Intent before starting CWMontorActivity, an Intent before starting CaptureActivity, and a File before delFile. Inline these single-use locals across the activity screens so the code reads more directly, with no change in behaviour.

Right now LoginActivity creates locals it uses only once. After a successful login it clears MyApp.getInstance().DevInfos, builds an Intent `it` for CWMontorActivity, starts it, then finishes. The file-cleanup method builds File `f` from filePath and passes it to delFile. In onClick, the activity_login_ivscanning case builds an Intent for CaptureActivity and calls startActivityForResult with request code 111. None of these locals is read again, so each can be written inline at its call site. The order stays the same: the Intent is built before startActivity, and the early return on the filePath check still comes before the File is created.

Other screens get the same cleanup, such as the relay requests and the params handling. I keep it purely mechanical and leave out any wider refactor. There is no new logic, so no new test is needed. A quick manual check should still confirm that login goes on to CWMontorActivity, that the scan button opens CaptureActivity with code 111, and that the cache deletion still runs.